When the host activity is recreated, for example after a configuration change, the little square ad no longer appears, because init on the new activity is ignored as a repeat initialization. Calling init with a new activity should build that activity's own views, so the ad keeps working after recreation.

Right now init returns early with a "重复初始化" log whenever m_IsInited is true, whatever activity is passed in. The views are built by bindView and attached to the bound activity's android.R.id.content. So once an activity is destroyed and recreated, the singleton-like instance still holds views inside the dead activity's hierarchy, and the new activity never gets any. I am going to narrow the guard so it only skips when the flag is set and m_BindActivity is the same activity. A different activity falls through and gets fresh views via bindView. The early return for an empty conversion URL config stays as it is.

One subtlety is that on the first init, bindView's dip2px calls run while m_IsInited is false, so the sizes come out as 0 px until show() replaces the params. On a re-init the flag is already true, so that no longer holds, and the bindView comment has to say "first init". I still need to check how init is called from other files, whether m_BindActivity is reassigned before bindView runs, and whether old views or references to the previous activity need releasing. A test should cover three cases: init twice with the same activity does nothing; init with a second activity attaches views to the second activity's content; show and hide then act on the new views.